On the rating screen, where users score each question from one to five stars, the stars sometimes show the wrong state. Once a few questions are rated and the list is scrolled, a question the user has not touched can show stars copied from another question. A question that was rated can also lose its stars after scrolling away and back. This misleads users about what they have answered, and it clashes with the submit check that still reports the question as unanswered. Each row should always show exactly its own question's stored answer, or no stars if unanswered.

In the bind method of QuestionsDataAdapter, the star images are only reset and filled when onlyShow is true. In that read-only branch all five images are set to ic_unrated, and then a switch on getAnswerId() fills the first n with ic_rated. In the editable branch, the one used while the user is answering, the code goes straight to wiring the click handlers. Going by its comment, each star stores its score, Poor 1 up to Excellent 5, in the question's RatingObject and fills the stars up to it. I should check that branch once more, but it probably sets no images at bind time at all.

That is the cause. RecyclerView hands a scrolled-off row to a new position with its ImageViews as they were left. So in editable mode, an unanswered question bound into a row that last showed an Excellent rating keeps five filled stars. A rated question bound into a fresh or differently used row shows whatever that row last held, not its own answer. The existing comment on the read-only branch already names this recycling problem; the fix just never reached the other mode.

The fix I want is to move the reset and the answer-driven switch out of the onlyShow condition so it runs for every bind, and then keep the listener wiring under a plain check of !onlyShow. I could instead copy the reset-and-switch block into the else branch. That would duplicate about thirty lines that must then stay in step. I could also clear images in onViewRecycled, or mark holders as not recyclable. The first still leaves rated rows blank when they rebind, and the second throws away recycling for the whole list. Binding the view from the model in one place is the simplest option, and it matches the read-only behaviour that is already correct.

Edge cases follow the existing switch. An answer of 0, or anything outside 1 to 5, matches no case, so all five stars stay unrated after the reset. That is the right look for an unanswered question. For a rated question in editable mode, the display now depends on getAnswerId() on the list item reflecting what the click handler stored. I believe the handler writes into the same question object, but I should confirm that. If it wrote only to a separate structure, rebinding would show a stale answer. The click behaviour itself and the read-only path should not change. Only the point at which the shared drawing code runs moves.

Beyond this adapter, nothing in the binding contract needs to change. The listeners still capture the position given at bind time, as their comment says. The submit validation reads answers, not images, so it should be unaffected. That is worth asserting, though.

The test in TicketsFragmentTest should click Excellent on the first question and Good on the second. It should then set the item view cache size to 0 and shrink the RecyclerView to one pixel high, laying it out at each of the first three positions so that rows are truly recycled. After that, the visible row for the unanswered third question must show ic_unrated on its Excellent star. Because rows were reattached, the test should fetch the rows again before clicking submit. It should then check that the "please answer" toast still names the unanswered question, "How satisfied are you overall?".